The UI tests are tied to the app's current brand name. They expect every analytics message to begin with exactly "phocus_", and the save-failure test assumes photos go to a "Phocus" folder under the public Pictures directory. If the event prefix or the save location changes, for example in a renamed or differently branded build, these tests fail even though the app behaves correctly. The editor, camera and share tests should check the event name and its parameters whatever the prefix is. The save test should block whatever folder the app really writes to.

Right now the editor test's `analytics` helper checks the AppEventsLogger log tag for a message equal to a full string such as "phocus_photoedit_click action=2". The processing-time check looks for messages that start with "phocus_photoprocess_time" and end with "location=1". The save test builds its target folder by hand, from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Phocus", and puts a plain file at that path so the save fails. Each of these repeats a brand-specific detail that the app owns. When the prefix or folder changes, the tests check the wrong thing instead of the behaviour.

For the events, I want to keep the part that carries the meaning, which is the event name after the prefix and its parameters, and drop the prefix. Switching `equals` to `endsWith` and removing "phocus" from the expected strings does that. The expected text still begins with an underscore, so "_photoblur_click action=5 result=4" can't match a bare "photoblur_click" from some other source. The processing-time check can't use `endsWith` on the name alone, because the parameters come after it. I match `contains("_photoprocess_time ")` with a trailing space so that a longer event name sharing that stem doesn't match, and I keep the `endsWith("location=1")` condition. I could pull the prefix from the app's own configuration, but matching on the suffix keeps the tests simple and doesn't depend on how the prefix is produced.

For the save folder, the test should ask the app where it saves, not guess. `PhotoSaver.createOutputFile(PhotoSaver.MEDIA_TYPE_IMAGE).getParentFile()` gives the folder the real save uses. I probably need to confirm what `createOutputFile` does. The test's new `assertTrue(folder.delete())` assumes the call creates the directory and leaves it empty, so it can be removed and replaced with a file. If the call also creates the image file itself, the delete fails, and I'd have to delete that file first. Once the code resolves the path through `PhotoSaver`, the `Environment` import is no longer needed.

The same brittleness exists elsewhere. The camera test's `logged` helper gets the same `endsWith` treatment and the same prefix-free expectations for the homepage clicks. The share test's `shareClickCodes` extracts the "way=" code by trimming a fixed "phocus_thirdshare_click way=" prefix. There it has to find the marker with `contains` and cut from `indexOf(click) + click.length()`, because the start position is no longer known.

The tests should keep pinning down the same things: the right event name with the right parameters fires for each action, the save-failure toast appears when a file blocks the save folder, no share activity starts after a failed save, and saving works again once the blocker is removed. They just shouldn't encode the brand anymore.